When the database rejects a change to a record, such as a login that is too long, the Add, Edit and Delete calls swallow the error. The screens then act as if the change worked. The user should see a message saying the change failed, with the database's reason.

Today every repository's Add, Delete and Edit catches SQLException, and often Exception too, with an empty block. The finally still reloads the list, so the view cannot tell whether the write happened. The cure is to rethrow from those catch blocks as a RuntimeException that keeps the database message. The IRepository contract should say so. Unchecked fits better than checked because the interface methods declare nothing and every caller would otherwise have to change its signature. The finally reload still runs before the exception leaves the repository, so the list stays in sync with the table.

On the UI side I put one helper in Vstupy. Zapis takes the view component and a Runnable, runs it, and returns true. On a RuntimeException it shows "Změna se nezdařila: " plus the message and returns false, so each button handler can skip its follow-up steps. The views still need to be switched to call Zapis. A test should click Add with an overlong login and expect that prefix.